Markdown headings that end in a hash, such as "## Learning C#", lose that final hash on import, so the title is read aloud as "Learning C". Words like C# or F# should keep their hash, while a real closing run of hashes such as "# Closed ##" should still be removed.

Right now `headingPattern` captures the heading text lazily and then allows `\s*#*\s*` before the end of the line. Because both the whitespace and the hashes are optional, any hashes at the end count as closing hashes, even when they are attached to the last word. That is how "C#" becomes "C". CommonMark only treats a trailing hash run as a closing sequence when whitespace comes before it. I plan to make the closing part a single optional group made of at least one whitespace character followed by one or more hashes, with optional trailing whitespace after it. This is a narrower fix than special-casing known words, and the level capture and the rest of the pattern stay the same.

Edge cases: "# Closed ##" still gives "Closed". "C#" keeps its hash because no space comes before it. Trailing spaces after the closing run are still trimmed. A test should parse "## Learning C#" followed by "# Closed ##" and assert that speechText is "Learning C#\n\nClosed". That covers both the case where the hash is kept and the case where it is stripped.